The coroutine builders, `createCoroutine` and `startCoroutine`, still reach into the Kotlin standard library for `Unit`, `Function2`, null-check intrinsics and the coroutine intrinsics. Neighbouring code such as the coroutine starter has already moved to the project's own runtime types. Mixing the two leaves these builders taking and passing types the rest of the coroutine layer doesn't share. They should use the same runtime types as the code around them, with unchanged behaviour.

Today `createCoroutine` builds an unintercepted coroutine from a `Function2` with a receiver and completion, intercepts it, and wraps it in a `SafeContinuation` with an initial state taken from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `startCoroutine` does the same intercept step and resumes with `Result.success(Unit.INSTANCE)`. Every one of those helpers except `Result` and `SafeContinuation` comes from the kotlin packages. The other coroutine code now uses `functions.Function2`, the `coroutines2` intrinsics class and a different `Unit`. So a `Function2` or `Unit` flowing between them would probably be a different type. I'll move this file onto `core.Unit`, `functions.Function2`, `app.util3.Intrinsics` (already used by the menu code) and `CoroutineIntrinsics`. I'll keep the call structure and the null-check messages "<this>" and "completion" exactly as they are.

The one spot needing care is the initial state passed to `SafeContinuation`. The replacement accessor I mean to use is `getUndecidedState()`, and its name differs from the old one. Before relying on it, I still need to confirm what value it returns and how `SafeContinuation` interprets its second argument, so the state semantics stay as they were. I rule out keeping a stray kotlin import just for that constant, because mixing the two sets of intrinsics is exactly what I'm removing. Remaining kotlin references in other coroutine files probably need the same sweep.

A test should check three things. `startCoroutine` runs the block once with the given receiver and delivers its result to the completion. `createCoroutine` does not run the block until the returned continuation is resumed. Null arguments fail with the same parameter names as before.